The detection screen's "show timeout" action still uses the old lazy view-model holder and the old zero-argument callback interface. The rest of the screen now passes the view model through a different lazy type, so this action no longer fits. It needs to line up again without changing its behaviour.

Today `ShowTimeoutAction` implements the Kotlin `Function0<Unit>` interface and stores a `Lazy<MotionDetectionViewModel>`. In `invoke` it calls `DetectionScreenKt2.getSettings` with that holder. If `isRunning` is false, it resets the timeout to 30000 ms. If detection is running, it leaves the timeout alone. Neighbouring code such as `SensitivityCardContent` now keeps the view model as `pd.c_2<MotionDetectionViewModel>` and passes that to `getSettings`. The zero-argument callback type is also moving to a `Function0` from a different package. So this class has to follow, or its callers and `getSettings` will probably no longer match.

I only change types. The field, the constructor parameter and the local in `invoke` become `pd.c_2`. The class implements `functions.Function0`, whose naming is unclear to me. The idle check and the 30000 value stay exactly as they are. Whoever constructs this action probably needs a look so it is handed the new holder. A test should confirm that the timeout becomes 30000 when idle and is unchanged while running.